The platform text support code does not build against the Compose libraries the project depends on. It refers to composer, modifier, font-weight and context-menu names that those libraries do not expose in that form, and it passes arguments in the wrong order. The composer calls, restart handling, icon drawing, typeface default check and classification menu items should compile and behave as Compose expects. The drawable icon should still draw at its size, and classification and remote-action entries should still open the right action. Until then, text selection menus and magnifier support on Android cannot ship.

Right now `PlatformTextSupport` talks to Compose through names the real runtime does not have. It casts to `ComposerImpl`, compares remembered values to `ComposerSlots.EMPTY`, closes replace groups with `end(false)`, and installs restart blocks by assigning `updateBlock` to helper classes such as `DrawableIconRestarter` and `IconImageRestarter`. It also builds modifiers through `SizeKt` and `DrawModifiers` statics, checks `TextWeight.NORMAL`, and reads `actionIndex` and `classification` off the menu item. Its `shouldExecute` calls pass the flags int first and the changed boolean second. The real `Composer.shouldExecute` takes the boolean first, so even where names resolve, the types do not match.

I will write everything against the actual API. The composer alias points at `Composer`. The empty sentinel becomes `Composer.Empty`. Replace groups close with `endReplaceGroup()`. Each `shouldExecute` call keeps its exact masks, `(dirty and 3) != 2` for the drawable icon and `(dirty and 0x13) != 18` for the icon image, but the argument order flips. Restart scopes use `updateScope` with a lambda that calls the same function again with `updateChangedFlags(changed or 1)`. That matches how compiled composables force a re-run while keeping the caller's bits. Several of these members are internal to the runtime, so the file gets `@file:Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`, plus an opt-in to `InternalComposeApi`. The sibling dialog and spinner files need the same treatment.

I could try to recreate the small helper classes (`DrawableDrawer`, the restarters, `ClassificationClick`, `RemoteActionClick`). But each one only wraps one or two captured values around one call, and their trailing int arguments have no clear meaning. Inline lambdas are shorter and say what happens. The draw callback goes inside `drawIntoCanvas`: it sets the drawable's bounds to the scope size, rounded with `roundToInt`, and draws on `nativeCanvas`. It stays behind the remembered-value check, so it is rebuilt only when `changedInstance(drawable)` reports a change or nothing is stored yet. The icon size becomes an explicit `Modifier.size(24.dp)`.

The menu side follows the foundation types. `addClassificationItem` takes a `ContextMenuScope`. The item is foundation's `TextContextMenuTextClassificationItem`, read through `index` and `textClassification`. The icon slots become `composableLambdaInstance` blocks with the same keys as before. Each block takes the `Color` argument but ignores it, and draws either `drawableIcon` or `iconImage(action.icon)`. Clicks go to `TextClassificationHelperApi28.sendLegacyIntent(context, classification)` for a negative index, or to `sendRemoteAction(action)` otherwise. I still need to check that `sendRemoteAction` is reachable from the companion and that `TextMenu.addItem` accepts a plain lambda.

There are edge cases to keep intact. The null-context early return stays. The rule that index 0 always gets an icon and later actions only when `shouldShowIcon()` allows it stays. `iconImage` has two exits that each install a restart scope, and both must use the new form, or one path will stop recomposing. `createTypeface` must still return `Typeface.DEFAULT` only when the alias is 0, the weight is `FontWeight.Normal`, and the family name is null or empty.

The first test is that the module compiles. After that, I want checks that `createTypeface(null, Normal, 0)` returns `Typeface.DEFAULT` while a non-empty family name does not. `addClassificationItem` with a null context should add nothing. A negative index should add one entry that fires the legacy intent. A remote action at index 0 should carry an icon. A composition test should confirm that a changed drawable rebuilds the draw lambda and that a recomposition through the restart scope produces the same output.